On the "my dynamics" screen, deleting a post can remove the wrong entry from the list. If the user swipes the pager to another post after choosing delete from the share popup but before the server replies, the post now on screen disappears locally while a different one was actually deleted. Also, when the screen is reopened with new extras while it is already set up, the list keeps showing old data instead of reloading.

Right now the delete success handler reads the index to remove from `subPager.getCurrentItem()` at the moment the result arrives. The request is asynchronous, so the pager position can change in the meantime, and `dynamicList.remove(pos)` then drops whichever item happens to be visible. The fix is to remember which item the user acted on. `currentItem` already tracks the shown item, but it moves with the pager too, so I snapshot it into a separate `deleteItem` field inside `showSendPopup()`, because that is where the delete action starts. On success I look it up with `dynamicList.indexOf(deleteItem)`. Looking it up by object rather than storing an index keeps it correct even if earlier items shift. The existing clamping with `Math.min` and the close-when-empty behaviour stay as they are. One thing I still need to check: if the list gets reloaded while the request is pending, the object may no longer be in the list, and `indexOf` would return -1.

Separately, where the extras bundle is read (`list_position`, `scroll_bottom`, `from_main_page`), a repeat delivery after `detailAdapter` exists only updates fields. I reset `pageReady` to false and call `onRefresh()` so the pages rebuild from the new parameters. A test should swipe between opening the delete action and the success callback and confirm the chosen post is the one removed. It should also confirm that a second delivery of extras reloads the list.